The credits exchange list is inconsistent. The first load asks for the points-exchange products, but both reload after a failure and "load more" ask for a different product type. A user who retries or scrolls can end up with industry products mixed into, or replacing, the exchange items. The list also still reads responses through the old product-item parsing and the old total field. Tapping an item passes an id field that no longer identifies the product. Every request should ask for the points-exchange list, pages should parse and count correctly, and tapping an available item should open its detail.

Right now CreditsExchangeActivity sends its first request with requestProductList(2, pageSize, pageIndex, "0"). The reload path and the load-more path in the footer click send 1 as the first argument instead. The comment beside the first load only records that difference and gives no reason for it. Type 2 is the points-exchange list and type 1 is the industry product list, which is the kind of list a separate product-list screen shows. So any reload or further page pulls from the wrong catalogue, and that page is appended to the exchange items already held. The fix is to send 2 everywhere and to rewrite the comment so it says what the types mean.

Successful responses are still parsed with JsonParser.parseProductItems and the total comes from parseResultTotal. I am switching to parseShopProductList and parseProductTotal. TravelExchangeActivity moves to parseShopProductList at the same time, so both exchange screens read the shop-list shape. If the count came from a different field, the footer check adapter.items.size() < totalCount could hide or show "load more" at the wrong moment. In the item click, the ExchangeProduct field to pass as "product_id" is id, not productId. ExchangeProductDetailActivity already treats productBean.id as the product identity, using -1 to mean deleted. TravelExchangeActivity makes the same switch to id.

I am leaving the paging rules alone. pageIndex still goes up only on success and is not reset on reload, so a retry requests the same page again. Only the type argument changes. The status == 0 check and the "产品已下架" toast also stay as they are. One alternative would be to read the type from a single field so the three call sites cannot drift apart again. That would be a bigger change than needed, so I am keeping the literal 2 at each call and relying on the comment.

Edge cases: a reload after some pages have loaded should fetch the next exchange page, not restart. When the total drops on a later response, the footer should show "已更新至最后一页". Tests should check that all three request paths pass type 2. They should check that a sample shop-list response parses into items and a total that drive the footer correctly. They should also check that tapping an item with status 0 puts that item's id into the intent's "product_id" extra.